The product detail screen no longer builds. Its view model, the image and size adapters, and the basket flow have all been reworked, and the fragment still calls members that were renamed or turned into properties. Some of its own setters also clash with JVM names. The fragment needs to compile against the current APIs and behave as it does now. That means the same add-to-bag, donation and edit-cart paths, the same BOPIS versus ship inventory choice, and the same slideshow pause and resume around dialogs. It matters because the whole product page is blocked until the fragment compiles.

The fragment is the hub of the product page, and it talks to the view model in several old shapes. It calls setter methods such as setCustomerId, setInventoryRequestCount and setOrderableCheckDone. It reads deliveryType, customerId and cartItemId. It calls fetchProductDetails with fromCategoryId, and it has several separate cart entry points: addDonationToCart, addItemToCart and createCart. The view model now exposes these differently. The helper closures that change alongside this file already call fetchProductDetail with a colorFilter argument, createBasket with pid and qty, and updateBasketItems with a trailing shipmentId. They read selectedShipmentId, basketId and cartId as plain properties. The fragment has to line up with the same API, or nothing compiles.

I'll map each old call to its counterpart. The product fetch in the size, inseam and donation paths becomes fetchProductDetail(productID, true, colorFilter = fromCategoryId), passing the same fromCategoryId value as before. The donation add becomes createBasket(productID, 1). The normal add becomes updateBasketItems with the same size, colour and quantity arguments. The fresh-cart path becomes createNewBasket. Wherever the fragment passed or reset the customer id, it now uses selectedShipmentId, which matches what BopisFulfillmentFragment now writes. That code sets it to "", "STS" or "BOPIS" where it used to set storeDeliveryType. For that reason getInventoryForGcStores compares selectedShipmentId against "BOPIS" instead of deliveryType. The inventory count and orderable flag are now assigned directly as properties. The cart-merge condition checks cartId instead of cartItemId. I'm keeping each call in its existing position, so the order of side effects does not move. One example is isOrderableImpl, which still records the check first.

The adapter side changes as well. The size recycler now gets a ReviewFilterAdapter built with the same (context, this) pair. The image adapter's slideshow hooks are now resumeVideo and pauseVideo, and the call sites in onResume and before the dialog stay the same. displayShopAllLink widens to String?, because the update closure now feeds it productDetail?.cSubBrand and variantProductData?.cSubBrand, which are nullable. isSubBrand still needs a look to confirm it accepts null, and to confirm that null falls into the branch that hides the link, not the sub-brand branch.

The setter clash is separate. The fragment has properties like isShowInseamOption, isSizeSelected and isViewScrolledDown, which produce JVM setters named setShowInseamOption and so on. It also declares explicit functions with those exact names and signatures, so the platform declarations collide. I could rename the Kotlin functions, but that would touch every Kotlin caller. Instead I'll put @JvmName on the five explicit functions, which gives them distinct JVM names and leaves their Kotlin names alone. setTriggerMasterEvent is internal, but it gets the same treatment. The position setter for sizeInseamPosition doesn't clash, so I'll leave it.

Some things outside this file need checking too. Every other reference to the removed members, including getBasketId2, getCustomerId, availabilityProductData, swatchProductData and the old cart methods, has to be gone from the rest of the project. Any Java caller of the annotated setters would now need the new JVM names. The comments in the fragment still say "customer id" where the value is now the shipment id. I'll probably correct that wording while I'm there, so readers aren't misled.

For tests, the first bar is a clean compile. After that, I'd pin down a few behaviours. With selectedShipmentId set to "BOPIS", getInventoryForGcStores returns the ATC count. With any other value, including "", it returns the ATS count. The cart-merge branch runs only when the cart JSON is non-empty and either redirectFrom is set or cartId is empty. displayShopAllLink with null must not crash. A size change resets selectedShipmentId to "" before the network check.